The topic voice recording dialog is out of step with the recorder, player and animation view it depends on. It calls animation methods with unclear single-letter names and a progress callback and fields the recorder no longer offers under those names. It never learns the path of a finished recording, and discarding a take only marks the file for deletion when the process exits, so abandoned audio stays on disk. The dialog should track the finished recording's path, handle the recorder's error and success events, and remove discarded files right away.

Today the dialog starts the Lottie-style animation with `h()` and pauses it with `g()`. It listens for `onProgress` on the `VoiceRecorder.RecordListener`, reads `recorder.outputPath`, and assigns `player.playbackListener`. The recorder and player now use `onTicker`, `filePath` and `listener`, and the listener interface probably also declares `onRecordError` and `onRecordSuccess`. So the anonymous listener has to implement those too or it won't compile. I'll switch the animation calls to the readable `playAnimation()` and `pauseAnimation()`. Those are the same operations, so the animation behaviour is unchanged.

The useful part is `onRecordSuccess(String path)`. I'll store that path in `voicePath` so later playback and submission use the file the recorder actually produced, not a path guessed ahead of time. For `onRecordError` I'll leave the body empty for now. The start path already catches exceptions and resets `recordStartTime`, and I'm not yet sure what feedback the user should get there. The timeout logic inside `onTicker` stays as it is: it compares against `MAX_RECORD_SECONDS * 1000 + 500` and sets `timedOut`.

In the discard helper I'll replace `deleteOnExit()` with `delete()`. A long-running app rarely exits, so discarded recordings pile up. The existing `exists() && isFile()` guard stays in place. Other files that use these recorder and player members need checking for the same renames. A test should record, discard, and assert the file is gone immediately. It should also check that `voicePath` equals the path reported on success and that the timeout still stops recording.